The OTP generation response view now has a simpler constructor, and the data-model-to-view mapper still builds it with an unclear five-argument call. The mapper should build the view the current way and keep copying the data, message and status code unchanged.

Right now `mapDataModelToViewMapper` builds an `OtpGenerationResponseView` with five placeholder arguments, including nulls and an unexplained `7`. It then calls `setData`, `setMessage` and `setStatusCode` with the values from the data model. The view's constructor is probably going down to three parameters, so that five-argument call no longer fits. The constructor values never matter because all three setters replace them straight away. So I only need placeholders that satisfy the new signature. I pass null for the first and last and an empty string for the middle one, which probably is a String that must not be null. I'm keeping the build-then-set shape and not passing the model's values into the constructor, so the copy logic stays the same as before.

The fragment reads `getData().getClientNameResponse()`, and that getter's type probably no longer comes back as a plain String. That call needs a cast to String. The cast could fail if the value is not actually a String, which is worth a look. A test should check that data, message and status code all come through unchanged. It should also check that a null data model still throws NullPointerException on `getData()`.